The main banner carousel misbehaves after its content is bound more than once, for example on refresh or when the view holder is reused. The page indicator and scroll-state handling fire repeatedly, as if several listeners are attached. Each rebind should leave exactly one active page-change listener on the banner's ViewPager2.

In MainBannerViewHolder, the binding path configures the ViewPager2: offscreenPageLimit, the MarginPageTransformer, and an anonymous OnPageChangeCallback via registerOnPageChangeCallback. That block probably runs on every bind with new ExclusiveMainContent, and nothing ever unregisters the old callback. So callbacks pile up. Each page change then runs onPageScrollStateChanged and the selection handler several times, and sets binding.currentPage from position % pageCount over and over.

I'll add a boolean field on the holder so the callback is registered only on the first bind. I could instead keep a reference to the callback and unregister it before registering again. But the callback reads pageCount and binding from the holder, not from captured bind-time values, so one registration stays correct when pageCount changes later. The setters for offscreenPageLimit and the transformer replace their values rather than adding to them, so they can keep running each time. A test should bind twice and check that one page change updates currentPage once, with the right number.